Code across the app calls helper members on an object named d_2 through short letter names. Examples are O(view, id) in AcceptDenyDialog, K(width, height, …) in ActionHandler, R(owner, class, null, extras) in f_2, r0(…) in LambdaDispatcher, and the composables' restart lambdas in app/ui/compose2. No such object exists next to WeatherComposables, so these calls do not resolve and the build fails. The Glide Registry helpers that createRegistry relies on now live in package ka, so that set-up no longer resolves either. Every existing caller should compile and reach the right WeatherComposables member unchanged.

WeatherComposables already holds everything the callers need under readable names: WeatherNowScreen, ExpandableSummaryText, findViewInChildren, computeSizeMultiplier, getViewModel, synthesizeTypeface, createRoundedPolygon, SectionTitle and the rest. The callers do not use those names. They ask d_2 for A, B, C … X, a … z, and a few two-character names such as c0, n0, r0 and y0. Nothing answers those calls. A second, separate break is in createRegistry. It calls Registry.a and its siblings as extension functions, and the file holding them has moved from com.bumptech.glide to package ka. Without imports of ka.a, b, c, d, h and i, those calls stop resolving.

To build the mapping, I work out which letter means which member from the call sites. The letters follow the member order in this file. The argument shapes confirm each guess. O takes a view and an id, so it is findViewInChildren. K takes four ints and a coil Scale, so it is computeSizeMultiplier. R takes an owner, a KClass, a nullable factory and extras, so it is getViewModel. r0 takes synthesis, typeface, font, weight and style, so it is synthesizeTypeface. The letters with a 0 suffix are helpers sitting after a composable. Only the letters some caller uses get an entry. The gaps (D, E, H and so on) are fine and should not be filled with guesses.

I considered two alternatives and rejected both. Renaming the WeatherComposables members to these letters would wreck every readable call site inside the file. Rewriting each caller touches many files, including Java ones and generated-looking restart lambdas, and I cannot easily verify all of them. The cleaner route is a small object d_2 placed beside WeatherComposables. Each member simply forwards to the real one, and each is marked @JvmStatic so Java callers such as AcceptDenyDialog can call d_2.O(...) statically. The ka imports go next to the other Glide imports at the top. The moved file's header comment should then say that createRegistry imports it.

The forwarders must mirror each target exactly. Several details need care:
- g takes (changed, composer), not (composer, changed), so I keep that order rather than "fixing" it.
- F has to be suspend because bringIntoView is.
- C and d0 take varargs and must spread with * so the elements are not wrapped in a second array.
- Nullability should match the targets: nowState and locationHelper are nullable in A, and the factory in R is nullable.
- The type parameters use the project's short type names (z_2, s_2, fh.a0_2, oo.z_2, u1.d_2, m6.m_2, h6.c_2). I qualify them where two packages share a short name.
- w takes an m6.m_2 rather than z_2, so AppNavigation still gets the controller type it expects.

I also check two kinds of name clash. The imported ka.a, ka.b and similar are extensions on Registry, and d_2 never calls them, so its own members a, b, c, d, h and i do not collide with them. Inside d_2, an unqualified name refers to the member, which is intended. Other work in the same change adds LocationUtils, ResourceProvider, the Meteomatics provider and ModuleRegistry. Those are independent of this file and need nothing from it. I should still look over the Java callers once to confirm they call d_2 from the package this file declares.

For tests, the main requirement is that the project compiles with every listed caller in place. Beyond that, a few forwarders are plain functions and can be checked directly:
- K should equal computeSizeMultiplier for the same widths, heights and scale.
- W and X should match indices and lastIndex on a sample list.
- C, d0, c0 and e0 should build the same lists as their targets. Passing several elements to C is the case that catches a missing spread.
- O should find a child view by id inside a simple view group.

For the composables, a Compose test rendering through d_2.z or d_2.B should show the same text as calling SectionTitle or ExpandableSummaryText directly. Finally, createRegistry should still build a Glide Registry now that its helpers come from ka.